The RepoModule factory for FavouriteChannelsOrderRepo is typed against three placeholder types from an unclear "unnamed" package: an interface, a provider wrapper, and a marker annotation. Dependency injection code and the component wiring expect the framework's standard factory and provider contracts. So this factory, like its sibling RepoModule factories, does not plug cleanly into the rest of the graph. It should implement the framework's factory interface, accept standard providers for its PersistentStorage and SerializationCacheHelper dependencies, and carry the framework's marker annotation. It should behave as before otherwise, so the repo module compiles and wires consistently.

Right now RepoModule_FavouriteChannelsOrderRepo$ypt_repo_unsignedReleaseFactory implements TypedRepo<FavouriteChannelsOrderRepo> and is marked @Component2. It holds its two dependencies as ComponentProvider<PersistentStorage> and ComponentProvider<SerializationCacheHelper>, and both the constructor and the static create method take those types. It already carries dagger.internal's ScopeMetadata for RepoScope and QualifierMetadata for javax.inject.Named, so the class is plainly a Dagger module factory. Only its contract types point at names whose meaning is unclear. That mismatch is the problem: whatever builds the RepoScope graph probably hands in javax.inject.Provider instances and expects a dagger.internal.Factory back.

I'll swap the types in place instead of adding adapters or keeping the placeholder interfaces as aliases. The class becomes Factory<FavouriteChannelsOrderRepo> with @DaggerGenerated, and the fields, constructor and create parameters become javax.inject.Provider. An adapter layer would leave two parallel contracts around for no gain. The scope and qualifier metadata, the module field, and the argument order of create stay as they are. The get() body and the static provider method aren't part of what I'm touching. Both probably just call get() on the providers and delegate to the module method, which Provider also supports, but I still need to check that nothing there depends on a ComponentProvider-specific method.

The same substitution has to happen in the sibling factories: AsyncEpgRepo, AdultFavouritesRepo, EpgProgramDetailsRepo, SearchHintsRepo and the rest of RepoModule. The component code that calls these create methods also needs a look, so the parameter types line up everywhere. A test should check that create accepts javax.inject.Provider instances, that the result is a Factory, and that get() returns a FavouriteChannelsOrderRepo built from the supplied storage and helper.